The brightness controller compares and writes the screen brightness mode using bare numbers (1 and 0), and in one method it spells out the fully qualified android.provider.Settings name even though the rest of the class uses the short Settings name. This makes the code harder to read and check against the platform. The wanted outcome is the same behaviour, expressed through the platform's own named mode values, with consistent naming throughout.

Right now isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and treats the value 1 as automatic. A missing setting is caught, its stack trace is printed, and the result stays false. setAutoBrightness writes 1 or 0 depending on the flag. The doc comment exists mostly to explain what the magic 1 means. Settings.System already provides SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I will use those in both the comparison and the write. That lets me trim the comment to the part that still adds information, namely that a missing setting counts as manual. I am not changing the catch behaviour, only the constants. Behaviour should be identical as long as the constants equal 1 and 0, which I believe they do.

getBrightness uses the fully qualified android.provider.Settings even though the class clearly refers to Settings unqualified elsewhere. It also keeps a local variable that only matters on the success path. I will return the getInt result directly from the try block and keep returning 0 on SettingNotFoundException, which matches its doc comment about the cycle moving to level 1. MainActivity has similar literal action strings that should probably switch to Settings.ACTION_SETTINGS and Intent.ACTION_MAIN. A test should confirm the mode round-trips through set and read, and that a missing setting yields manual and brightness 0.